The GIF list adapter is full of compiler warnings and noise that make it harder to read and review. Its list items are handled as a raw HashMap, so every read needs a manual String cast. The static check-state field is assigned as if it belonged to the instance. The checkbox handler also builds a throwaway map that it immediately replaces.

I want this cleaned up so the code says what it does, with the same behaviour for users. Selection, check states, GIF playback and the stored item maps should all work exactly as they do now.

Right now `bindItem` takes the entry from `items` as a raw `HashMap`, even though `items` is declared as `ArrayList<HashMap<String, String>>`. Because of that, every `item.get(...)` returns Object and has to be cast to String. This affects reading `ItemKeys.KEY_PATH` for the File, the `video_path` extra and the `KEY_SELECTION_MODE` comparison. The constructor writes `this.checkStates`, but `checkStates` is a static field, as the comment above it explains. The `this.` prefix makes it look per-instance when it is not. In the checkbox listener, a fresh `HashMap` is allocated and then overwritten straight away by `GifListFragment.gifList.get(i)`. There is also an extra pair of parentheses around the ternary that produces the `KEY_CHECKED` value.

I'll give the local its real type, `HashMap<String, String>`, and drop the casts. With that type, `item.get` already returns String, so `putExtra` still resolves to the String overload and the extra stays the same. I'll write the static field without `this.` so it reads as what it is. The assignment itself is unchanged, so this doesn't touch the fact that a new adapter replaces the shared array. In the listener, I'll declare the local directly from `gifList.get(i)`, so the same map is mutated and then removed and re-added at `i` as before. The other option would be to keep the raw type and silence the warnings. That would leave the casts in place and gain nothing, because `items` already carries the generic type.

On edge cases: a map without `KEY_SELECTION_MODE` still makes `.equals("true")` throw a NullPointerException. That exception still lands in the surrounding catch, the same as the cast version did. The decoded image URI and the checkbox tag handling are not touched.

`GifListFragment` has the same throwaway-map pattern in its selection loop, along with a redundant cast, a redundant `toString` call and a temporary, so I'll tidy that too. The delete handlers that wrap `filePath` in `Uri.parse(...).toString()` can use `filePath` directly. The Firebase service can pass `message.getData()` straight to `JSONObject`.

A test should check three things. Toggling a checkbox should write "true" or "false" under `KEY_CHECKED` into the `gifList` entry at the tagged position, without changing the list's size or order. The checkbox should be visible only when `KEY_SELECTION_MODE` is "true". The `video_path` extra should equal the item's `KEY_PATH`.